When an SMS from an unknown sender is long, the incoming-message overlay should not run off the screen or push its action buttons out of reach. The body should scroll within the overlay, the buttons should stay anchored at the bottom, and the user should be able to scroll down to the last line of the message. The goal is that long texts stay both readable and actionable.

The receivers test currently covers the stranger case with a short "Hi". That proves the overlay opens with the UNKNOWN title, that the identified-by label is hidden, and that the positive button dismisses it. A long message is never exercised, so the overlay's layout under overflow goes untested. I want the body text, sms_widget_sms_body, to sit inside a ScrollView whose height is bounded. The row holding sms_widget_btn_positive should stay at the bottom. The layout change itself belongs in the overlay's XML, which I still need to check and adjust. Wrapping the whole widget in a scroll container would be simpler, but then the buttons would scroll away with the text. So only the body scrolls.

For the test, I send a message long enough to overflow, passed to the sms helper in three parts, and wait for the UNKNOWN title. The test then pins down four things. The button row's parent bottom equals the widget height, so the buttons are flush with the bottom edge. The body's parent is the ScrollView and can scroll down at first. After scrollTo the body height, scrollY plus the scroll view's height equals the body height, which means the last line is reachable exactly. At that point it can no longer scroll further. The existing checks on the hidden identified-by label and on dismissing with the positive button stay as they are.